In the template editor, when the clip page for a picture is open and the system rebuilds the screen (for example on rotation), the restored clip page has no picture to work with. It fails instead of recovering. The wanted outcome is that the restored clip page simply closes, so the rebuilt editor comes back without it and the user can carry on editing.

TemplateImageClipFragment gets its template image only through newInstance, which assigns the lateinit mTemplateImage and the clip callback. When the fragment manager restores the page after recreation, it uses the default constructor, so mTemplateImage is never set. onViewCreated then goes on to set up the binding and, probably further down, reads the image, which throws. Passing the image through arguments would mean making it parcelable and also restoring the callback, which is a lambda-like reference to the editor that cannot be saved. The simpler choice is to treat a restored page as stale. At the top of onViewCreated I check `::mTemplateImage.isInitialized` and, if it is false, pop the back stack through parentFragmentManager before any listeners are wired. I also update the comment in newInstance to say that a fragment made otherwise closes. The popBackStack relies on the page having been added to the back stack, which still needs a check.

The test opens the editor and taps the first picture in the panel list. It picks the clip entry from the popup menu, then calls recreate on the activity. Robolectric swaps in a new activity after recreation, so I fetch the current instance from the shadow's controller through ReflectionHelpers. The test then asserts that its fragment manager holds no TemplateImageClipFragment. That confirms both that nothing crashes and that the page is gone.